On the booking-orders ("预约订单") list screen, once a row has been tapped, reloading the list asks the backend about the tapped space instead of the community the screen was opened for. The list should always reload the community it was opened for, whatever row was tapped.

Today `communityId` is filled from the "community" intent extra when the screen starts. `commonFunction` then overwrites it with a space's id when a list row is tapped, so that it can be sent as the "park" parameter. `getData` also reads `communityId` and posts it as "community" to `CommonUrl.getCommunityDetail`. Any call to `getData` after a tap therefore sends a space id where a community id belongs. One field does two jobs, and the tap breaks the first one.

The smallest fix is to have `getData` read the community straight from the intent each time. The intent never changes, while the park flow that reuses `communityId` stays as it is. I also correct the comment near `communityId` so it no longer claims the field serves as the "community" parameter. A test should tap a row, trigger a reload, and check that the backend still receives the original community id.